The repurchase buy page hands its input handling to listener classes that live in a different package: the code and amount watchers, the auto-extend checkbox handler and the end-date picker callback. Those listeners need to read and update the page's private state, including its edit fields, result labels, stock list, auto-extend flag, selected and displayed dates, date formatting and the visibility of the end-date and auto-extend sections. Today they cannot reach any of it, so the page's interactive behaviour cannot be wired up. The page should give those listeners access without making its fields public.

The page keeps its widgets and state in private fields: codeEdit, amountEdit, checkBox, endDateEdit, and the earnRateText, earnNumText and capitalNumText labels. It also holds the items list of RepurchaseItem, the autoExtendChecked flag, and the displayDate and selectedDate strings. Its helpers formatCompactDate, formatDisplayDate, setEndDateVisiblility and setAutoMaticallyVisibility are private as well. The listeners it creates sit in a package whose name is only given as "unnamed", so they cannot touch any of this. Code that constructs or calls them probably fails to compile until they have a way in.

I plan to add public static accessors that take the page as their first argument. They go at the end of the class, after handleTableData. Static methods match the form the listeners are most likely written against, since they get the page passed in rather than being inner classes. The other route would be to widen the fields or move the listeners into this package, but that exposes mutable widgets to the whole package or means moving files around. Some accessor names describe what the field means rather than copying the field name. For example, getYearRateLabel returns earnRateText, getTermLabel returns capitalNumText, and isAutoChecked reads autoExtendChecked. I am keeping the comment on isAutoChecked that explains the code watcher uses this flag while the code is shorter than six characters, because the name alone would mislead. The setters for the flag and both dates write straight to the fields, and the format and visibility wrappers simply delegate to the existing helpers.

I still need to check that each listener calls exactly these names and signatures, and that the month argument follows the same convention the private formatters expect. A test should build a page, set a date through the listener path, and confirm that selectedDate and displayDate hold the formatted values and that the visibility changes reach the views.